This player reporting helper no longer builds against the reworked playback-stats and event-reporting code. It still calls the old play-event reporter and reads the old stats fields behind the "video_duration" value. It should report play start, play error, play success and play end through the current reporter in the app.play package. The "video_duration" figure should come from the current stats fields, so the watched time is still the accumulated play time plus the distance moved in the current stretch.

Right now the class hands every event to PlayEventReporter (reportPlayStart, reportPlayError, reportPlaySuccess, reportPlayEnd). It computes "video_duration" from stats.accumulatedTime and stats.startTime. The stats record now uses different names. The reporter in app.play reads stats.playTime and stats.lastPosition. Its sendPlayEndEvent counts the distance from lastPosition in either direction and adds it to playTime. So the natural inputs for the same "total plus current stretch" number are playTime and lastPosition. I need to double-check that pairing, because buildRecord copies startTime into elapsedStart and startPos into lastPosition. The old startTime here and the new lastPosition are not obviously the same thing. The comment above the line still talks about accumulated time and startTime, so its wording probably needs a look too.

The reporter I have to call is itself named PlayReporter, which collides with this class's own name. An import would be ambiguous, so I drop the old import and fully qualify each call as app.play.PlayReporter. Aliasing isn't available in Java, and renaming this class would spread to its callers. The builder calls, the PlayCounter increment before the success report, and the null guards on params and getVideoInfo() all stay as they are.

The other moves still need a look: MediaItem now comes from app.play.MediaParams, and buildRecord has its renamed fields. Any remaining caller of the old reporter also needs checking. A test should pin "video_duration" to playTime plus the absolute gap between the current position and lastPosition. That covers a position after lastPosition, for example 30000, 10000 and 25000 giving 45000. It should also check that each public method reaches the matching app.play.PlayReporter method, and that null params report nothing.